The track builder's layout methods are named for lanes, blocks and tracks. The scene that owns the arrays calls them roadside scenery, traffic and racers, and its scenery array is still named as if it held obstacles. Anyone reading the builder next to the scene has to work out which call fills which array. I want the builder's methods, their parameter and the scene's scenery field to be named for what they actually hold: scenery, opponents and traffic. The comments should use the same words. Nothing about the generated layouts should change, and the tests that look up the field by name must keep passing.

TrackBuilder has three per-stage methods. layoutLanes takes a SceneObject array it calls lanes. It sets each entry's cellCount, calls allocateCells, then writes staggered cell positions with setCell and sometimes setKind and setStates. placeBlocks takes TrackItems and a Car and picks score tiers from a table indexed by the selected profile's progress. placeTracks fills an ObstacleField array. On the GameScene side, the SceneObject array is documented as "Roadside scenery object groups" but named obstacleGroups. The ObstacleField array is trafficGroups, "Traffic object groups on the road", and there are vehicleGroups that feed GameState.racerCount. None of the builder's names match these.

The cause is only naming. "Lanes" suggests road lanes, but these are roadside scenery groups. "Blocks" hides that the items are probably the opponent racers. "Tracks" for the traffic fields is simply confusing. The scene field obstacleGroups adds to this, because it clashes with the ObstacleField type used for traffic. I'll rename layoutLanes to layoutScenery with parameter groups, placeBlocks to placeOpponents, and placeTracks to placeTraffic. In GameScene, obstacleGroups becomes sceneryGroups. The class Javadoc will say "scenery, opponents and traffic" instead, and the inline comments that say "lane" will say "group" instead.

I could leave the names and just add comments, but the method names are what callers read, so the confusion would remain wherever they are called. I could also rename the types, such as SceneObject or ObstacleField. That reaches much further and isn't needed to make the builder readable. A straight rename of methods, parameter and one field gives clear names without touching behaviour.

Behaviour must stay identical, so I'll keep every expression as it is and change only identifiers. The cell formulas stay the same, for example k * 60 + 200 * l, which gives 720 for k = 2 and l = 3. So do (length + 600) / 210, which is 40 cells for length 7800, the fixed 40 cells in stage 3, and the 37 cells in stage 4 whose last four restart from 7800. The documented array-size expectations stay true. layoutScenery needs four groups for stages 1, 3 and 4 and five for stage 2, and throws ArrayIndexOutOfBoundsException on a shorter array. placeTraffic needs four fields for stages 3 and 4 and five for stages 1 and 2. Stage values outside 1 to 4 still leave every array untouched.

The risky part is references the compiler can't check. QuickRaceTest reads the scene field through reflection using the string "obstacleGroups", so that string has to become "sceneryGroups". Otherwise the test fails at run time rather than at build time. The callers of the three builder methods, probably in GameScene's level setup, need updating too, and I still need to look for any other reflective or string-based lookups of these names across the project.

For tests, the existing quick race test already covers the main point. On level 2 it reads sceneryGroups[4].states, which relies on stage 2 building five scenery groups and on the new field name resolving. That should keep passing unchanged apart from the string. A useful extra check would assert a few cell positions after layoutScenery, such as the k * 60 staggering in group 0 and the fixed cell at 50 in the last group. That would confirm the rename didn't shift any index, for example a literal groups[4] in stage 2 or groups[3] in stages 1, 3 and 4.